The single-week screen's mappers and use cases, TrackDeliveryUiModelMapper among them, are built by hand. Several are internal, so they can't be injected from outside the module. They also pass UI model fields under names the current models no longer use. These classes should be constructor-injectable and public, and should fill the renamed model fields. This lets the screen's dependency graph supply them and keeps the build compiling.

Today TrackDeliveryUiModelMapper is an internal class with a plain constructor that takes a StringProvider. It maps DeliveryStatus to a TrackDeliveryUiModel. Packing and OnTheWay both produce a ButtonStyle with the "newMyDeliveries.cta.trackDelivery" string, plus status.hasTracking passed positionally. ReadyToCook with tracking produces a LinkStyle with "newMyDeliveries.cta.track", and without tracking it produces Empty. The need is twofold. The class has to be provided by injection, and the TrackDeliveryUiModel constructors now take text (and isActive on ButtonStyle) where they took label. I annotate the constructor with javax.inject's @Inject rather than writing a provider module entry. That keeps construction next to the class and matches what I'm doing for the sibling mappers and use cases. I also drop internal so the generated factory and whatever consumes the mapper can see it. Naming isActive explicitly, instead of leaving it positional, guards against argument reordering.

The mapping logic doesn't change, only the parameter names, so behaviour for every status stays the same. The same treatment goes to FeedbackBarUiModelMapper, OrderFeedbackUiModelMapper, RecipeRatingFooterUiModelMapper, the order summary use cases and the upcoming header factory. Existing tests that construct these classes or read the old field names need updating. A test should pin down that Packing and OnTheWay set isActive from hasTracking, and that ReadyToCook without tracking yields Empty.